The lesson-renaming journey test only checks a successful rename. Nothing pins down that saving the lesson form with an empty title is refused and the user is told why. A regression could let blank lesson names through unnoticed, so the test should cover that case too.

The test opens the edit form from the lesson screen and checks that etLessonTitle holds "Old name". It then sets "New name", taps btnSave, waits for the activity to finish, and asserts the stored lesson's name. The empty-title guard on Save is never exercised, so if that validation broke, this suite would still pass.

I want to check the guard inside the same journey rather than in a separate test, because the form is already open with a real lesson loaded. First I clear the title and tap Save. Then I assert that the latest toast equals the string resource lesson_fragment_empty_lesson_name_err, comparing against the resource and not a literal. After that I type "New name" and save as before. The existing waitFor on isFinishing and the name assertion then also show that the later save still goes through, but not that the refused save did not finish the activity early. I still need to confirm that ctx and ShadowToast are available in this test class.